The business miles test signs in as dkim, records two trips and opens the Business Miles Tracker. It then reads the vehicle list straight away. When the tracker's loading runs off the main thread, the trips are not listed yet and the test fails or flakes. The test should wait for that loading so it reliably checks both trips.

Right now the test passes the signed-in dashboard straight into openTool and reads R.id.vehiclelist from the returned Activity at once. It then expects rows for the 2026-11-03 and 2026-11-20 trips. That only works if the tracker fills its list while the screen is being opened on the main looper. Other screens in this suite have the same problem: towing, terms, and the OTP follow-on screen. That suggests the app now does some of this work on a background thread the test does not drive. The list can then be empty when asserted.

I could add a waitUntil on the row count here, but it would only cover this one assertion. I'll use the shared AppRun.openWithBackground wrapper that the other tests adopt, so opening a screen with background work is handled in one place. That means holding the dashboard in a local first, so the lambda can call openTool on it. The assertions stay the same: both trip rows, with plate, vehicle and note text, must appear.